The account and add-news tests carry their own private sign-in routine, which copies the sign-in steps the shared test base already provides: click the sign-in button, answer the account picker, wait for the login screen to finish. The two copies can drift apart. The private one also skips the base's wait for the news list, and it makes every test invent an account even when the account does not matter. These tests should sign in through the shared base. Only the test that checks the signed-in user's details should supply its own account, and it should still confirm the "Login Success" message.

This test class has a private signIn that takes a main screen plus an id, name, email and photo. It opens the login screen from the drawer and clicks sign_in_button. It checks that the started intent's action is GoogleSignInApi.ACTION_SIGN_IN, answers with an account intent built from those arguments, waits for the login screen to finish, asserts that the latest toast is "Login Success", and returns the next MainActivity. AppTestBase already has a protected signIn(LoginActivity) that does nearly the same thing. It always answers with a fixed "Rina Sen" account under TEST_SIGNUP, and after landing on the main screen it also waits for the news list to have items. Besides opening the login screen from the drawer, the private copy adds the action check, the "Login Success" toast check and a choice of account.

I don't want to keep two versions. My plan is to split the base helper. A new signIn(LoginActivity, Intent) takes the account to answer with, and it now carries the ACTION_SIGN_IN assertion, so that check isn't lost. The existing one-argument form delegates to it with the fixed account. I could instead widen the private helper here, but then other test classes would keep using a weaker path. Putting the account parameter in the base means every caller gets the same steps.

Most callers here don't care who signs in. addStoryWithTwoTellings and addNewsChecksEachFieldAndSendsNothing pass made-up ids and names that nothing later reads, so they can call signIn(openMain()). That relies on a base overload that starts from the main screen. I expect it exists alongside the LoginActivity one, but I need to confirm that before deleting the private method. Those tests will now sign in as TEST_SIGNUP instead of "google-7" or "google-8". I still need to check that nothing in them compares against those ids, for example a story's author.

signInShowsTheUserInTheDrawer really does depend on the account, because it reads server.userWithSignup("google-42") and checks the name and the image. It will build its own intent and pass it through openLogin(openMain()) to the two-argument signIn. The private helper asserted "Login Success" as the latest toast. The base helper now waits for the news list before returning, and another toast could be shown during that wait. So this test should use ShadowToast.showedToast("Login Success") rather than looking only at the latest toast. I'll put that assertion only here, where sign-in feedback is what the test is about.

openLogin stays, since the drawer test now calls it directly. Once the private helper is gone, the imports of ShadowActivity, and possibly Activity, may be unused in this class and should be cleaned up. The tests should still pin down that the picker is asked with ACTION_SIGN_IN, that the chosen account's name and photo reach the server, and that sign-in success is announced even if later toasts follow.